The selection-listener callback has a different method name in each implementer: onCategorySelected, onItemClick, onSelect, onResult and others. The animator's change duration is also set through an unclear field, f. Both should use one readable name everywhere, so the code is easier to follow and maintain.

Right now this activity overrides the category callback as onCategorySelected(int, Object). It casts the item to ProjectCategoryInfo and swaps projectAdapter.items for that category's service tech list. It also turns off the change animation by assigning itemAnimator.f = 0L, a field whose meaning is unclear. Other implementers of ItemSelectListener override the same callback under other names: onItemClick, onSelect, onTechSelected, onValueChanged and onResult. That makes the shared contract hard to see. I want the one name onItemSelected on the interface and in every implementer. I also want setChangeDuration(0L) in place of the raw field, since the setter states the intent, and the other activities get the same replacements.

The rename only works if ItemSelectListener itself declares onItemSelected and whatever calls it is updated too. I still need to check the interface and its callers. Any implementer I miss either fails to compile or goes silent. The cast to ProjectCategoryInfo and its throw on a wrong type stay as they are. A test should select a category and check that the project list shows that category's tech items.